Field names for shared helpers do not match their types. An ApiHelper instance is held in fields called cache or adManager, while the AdManager instance is called adClient. Readers keep confusing the two singletons. The naming should say what each field holds, so that ad-server calls and general utility calls are easy to tell apart in every class that uses them.

Right now the custom ImageView keeps ApiHelper.getInstance(context) in a field named cache. It uses that field only for fileExists when it decides whether to start an ImageLoadTask. LockScreen, PackageReceiver, PhoneAlarmReceiver and PhoneStatusReceiver hold the same ApiHelper under the name adManager. LockScreen and PackageReceiver hold the real AdManager as adClient. So adManager.fileExists or adManager.isPackageInstalled looks like an ad call when it is really a utility check. The fix is a plain rename, not a new type or a change of behaviour. ApiHelper fields become utils and AdManager fields become adManager. I prefer utils over keeping cache in ImageView because ApiHelper also covers network, package and logging helpers, so utils reads the same in every class. The static calls such as ApiHelper.getFileExtension and ApiHelper.log stay as they are.

The order matters. In the files that hold both instances I rename adManager to utils first and adClient to adManager second, or the two names collide. The initialization-order comment in LockScreen's onCreate names these fields, so it has to follow. I also rename LockScreen's isFileExsits local to fileExists. A build is the real check. Behaviour tests should still pass unchanged, especially the cache-length check before setVideoPath and the ImageView cache lookup.